The permission helper's old location-check names (hasPermission, checkPermission, hasPermissions, checkLocationPermission) are being replaced by one consistent check, checkAnyLocationPermission. The add-log screen's result handler still calls the old hasPermission, so it breaks and no longer matches the other location callbacks. It should use the unified check, with behaviour otherwise unchanged.

Right now AddLogResultHandler calls activity.permissionHelper.hasPermission(false) in two places. The first is the kind-0 branch, together with resultCode == -1. The second is the fallback else branch. In both, a true result makes it call activity.fetchCurrentLocation(). The other result callbacks (RSA, fuel expense, parking, Qibla, the new POI handler) are moving to checkAnyLocationPermission(false), so I am doing the same here. The argument stays false, which I take to mean "check only, don't prompt", so both branches keep their meaning: fetch the location only when permission is present. I am not adding a fallback to the old name. The goal is one name across every caller. The other call sites I know of are being updated to checkAnyLocationPermission as well, but I still need to confirm no old names remain anywhere.

While I'm in the file, I'll replace result.getData() and result2.getData() with Kotlin's property access, .data. The behaviour is identical, and the null-safe let blocks stay as they are. A test should confirm two things. First, a RESULT_OK result with location permission granted calls fetchCurrentLocation, and with permission denied it does not. Second, the else branch fetches based only on permission, whatever the result code.